No test currently checks that a chat message sent by the other player actually appears in the chat dialog. If incoming chat handling breaks, whether in parsing the message, handing it to the main thread, or storing it for the dialog, players silently lose messages and nothing in the test suite catches it. I want a test that simulates a peer sending a chat line over a Bluetooth connection, opens the chat dialog the way the app does, and confirms the dialog's message list holds exactly that one line with the right text.

The existing tests in MainActivityTest drive the activity through `send(...)`. One test sends 12200 and checks that the latest dialog is a showing `MessageDialog`, so that code is the way to open the chat dialog. What is missing is the inbound side. Nothing feeds a message into the `Communicator` held by `CommunicatorManager` and then looks at what the dialog shows. The gap is the path from `Communicator.receive` with `COMMAND_SENDMSG` to the list behind `R.id.listViewMsg`.

I want to exercise the real `Communicator` rather than mock it, because the parsing and dispatch are exactly what I want covered. Only its edges get stubbed. I mock a `ComService` whose `getServiceType()` returns `SERVICE_BLUETOOTH`, since receive handling probably branches on the transport type. I also set a mock `CommunicatorEventListener` so callbacks have somewhere to go. The body has to match what the receiver decodes. I build it with `Code64`: two encoded shorts (1 and 0), an encoded int (1), then the text "hello". I still need to confirm that layout against the parser, including how the three numeric arguments I pass to `receive` (1, 0, 1) relate to it. After `receive`, I idle the main looper, because delivery to the UI is probably posted rather than synchronous. Skipping that would make the test depend on timing.

The test should pin down two things. The adapter of `listViewMsg` must have exactly one entry, which guards against duplicates or a dropped message. Its item, cast to `CMessage`, must return "hello" from `getMsg()`, which proves the header fields were consumed and not left in the text. This needs new imports for Mockito's `mock` and `when`, `ListView`, `CommunicatorManager`, and the net classes. No production code should need to change.